The issue root message builder no longer compiles against the current client API, which has renamed its Navigator entry points. The issue link and the assignee link are both affected. The code needs updating so these messages build again, with the display key still linking to the issue page and the assignee still linking to the member's profile.

Today `issueRootMessageMC` gets a project location from `Navigator.projectsLocation.getProjectLocation(project.key)`. It then calls `issueLocation(issue.number)` on that object. For the assignee it builds a link from `Navigator.membersLocation.memberByUsername(profile.username)`. The client API has moved these: projects now sit under `Navigator.projects`, members under `Navigator.m`, and the issue location is reached by handing the project location to `ProjectLocation.issueLocation`. The other call sites being reworked alongside this one probably follow the same API move.

I keep the logic as it is and only change the navigation calls, adding the `ProjectLocation` import. The assignee name still goes through `getDisplayNameForLanguage`, and the link still comes from `query.href`. A test should check that the issue display key's href still points at the issue page for the right project key and number. It should also check that the assignee field still produces `[name](href)` with a member-by-username URL.